The main activity is full of explicit casts that are no longer needed. Every view lookup casts the result to ImageView, TextView, Spinner, EditText, RadioGroup, ConstraintLayout, RecyclerView or TabLayout, and the paper size dialog casts unit conversion results to float. The build tools and linter flag these as redundant, which buries real warnings and makes the code noisier than it should be. The activity should be tidied so these redundant casts are gone, with no change at all to how the document list, tabs, paper size dialog or rename dialog behave.

Right now the activity looks up its views the old way. The document card holder in `DocumentHolder` fetches `_background`, `_selectIcon`, `_icon`, `_name`, `_size` and `_date` with explicit casts. The activity's setup code casts `_constraintLayout`, `_recylerView`, `_tabLayout` and `_tipTextView`. The paper size dialog casts its spinners, text views, edit texts and the unit `RadioGroup`, and the rename dialog wraps each `layout.findViewById(R.id.editText)` call in an `(EditText)` cast, always inside extra parentheses. That code dates from when `findViewById` returned a plain `View`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and the IDE greys it out.

The same goes for the paper size computation. When `_paperUnit` is `UNIT_INCH` or `UNIT_CM`, the width and height are assigned from `DensityUtil.inch2pixel` or `DensityUtil.cm2pixel` with a `(float)` cast in front. `pageSize.width` and `pageSize.height` are floats, and the cast is being reported as redundant, so those helpers probably already return `float`. I'll confirm the return types in `DensityUtil` before dropping the cast. If either one returns `double`, removing the cast would break the build, and that cast has to stay.

The fix is simply to delete the casts and let type inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration and be a far bigger change than a warning cleanup. Every assignment keeps its declared field or local type, so the compiler still checks that each target is a `View` subtype. Behaviour is identical to before. Like the old casts, the generic version checks the actual view type only at runtime, and a wrong id would still fail at the point of use.

There are a few places where I need to keep the statement shape intact. In the rename dialog's cancel and confirm listeners, and where its `editText` is initialised, I'll drop the surrounding parentheses along with the cast and keep a plain assignment to `EditText editText`. The `InputMethodManager` line right below still casts the `getSystemService(INPUT_METHOD_SERVICE)` result. That cast is not redundant, because `getSystemService(String)` returns `Object`, so it stays. The same reasoning applies to any other non-`findViewById` cast in the file. Only lookups whose target type is known from the assignment get simplified.

Nothing else in the project should need changing. Field declarations stay as they are, the layouts are unchanged, and no caller depends on the cast syntax. I should make sure the module's `compileSdkVersion` is high enough for generic `findViewById`, since AppCompat's `findViewById` also relies on it. If it weren't, the inference would fail to compile right away rather than misbehave, so the build itself is the check.

Since this is a purely syntactic cleanup, the main test is a clean compile with the redundant-cast warnings gone for this file. A quick manual pass should follow. Open the document grid and toggle edit mode so the select icon shows. Switch tabs. Open the paper size dialog, change category, subcategory and size, type a width and height in both inches and centimetres, and check that the computed page size is the same as before. Open the rename dialog and cancel and confirm it. If there are instrumentation tests around these screens, they should pass unchanged.